The shared-preferences persistence storage exposes every stored setting as a pair of get/set or is methods: protocol, server filter, personalized-server flag, consent, grace period, split tunnel, token-migration error, feedback frequency, and others. Callers read like Java and are noisy, and the contract hides which values can be null. These settings should become ordinary Kotlin properties on the storage contract and its implementation, and every caller should be updated. The preference keys, the default values and the rules for empty or missing values must not change, so existing installs keep their saved settings.

Right now the storage class implements its interface with paired methods. getProtocol returns the "preference_protocol" string, or "Automatic" when it is empty. getLocationServerFilter builds a default LocationServerFilter when "key_server_filter" is empty and otherwise parses the JSON with Gson. getPersonalizedServerStatus falls back to defaultPersonalizedValue. getConnectToFallbackStatus defaults to true. getSplitTunnelStatus falls back to "split_tunnel_status_off". getFeedBackFrequency defaults to 20 and getStoreRatingCount to 0. setTokenMigrationErrorState writes "" for a null state, so the getter reads it back as null. The init block re-rolls the personalized flag by calling setPersonalizedServerStatus.

These are plain state holders with no side effects beyond a preference write, so in Kotlin they belong as properties. I turn each pair into an override var whose get and set bodies stay exactly as they are. The read-only ones, isComingFromLogin and isExperimentedUser, become override val with getters. isExperimentedUser still only checks whether getUserSpeedTestGroup() equals "B". The interface has to change in the same step, because an override property cannot satisfy an abstract function. Methods that take an argument beyond the value, such as getAutomaticPortStatus(protocol), stay functions. So do several others I am not touching now, like isBatteryOptimizationAsked and isDefaultProtocolSettedForTV. I could keep the methods and add extension properties on top, but that doubles the surface and leaves two ways to write the same key, so I'm not doing that.

The thing I must not break is persistence. Every key string, every default passed to getBoolean or getInt, and every empty-value rule stays identical. Otherwise a user upgrading would suddenly see a different protocol or lose a consent flag. The init block now assigns personalizedServerStatus = defaultPersonalizedValue through the property setter. That is the same write as before, so the flag is still replaced every time the class is constructed. tokenMigrationErrorState is typed ErrorState?, which makes its nullability explicit. In UserManager, isTokenMigrationFailed has to return ErrorState? to match, and anything consuming that result probably needs a look for null handling. isRememberCOC keeps its "is" prefix as a var name, so the Kotlin accessors stay natural.

Callers need mechanical updates. UserManager switches to property reads and assignments for consent, coming-from-login, grace period, migration required, token-migration error and protocol. That includes the TV default of "Proxy" and the later "UDP"/"Automatic" overwrite, which still happen in the same order. RecentConnection's wrappers forward to the properties. Its null-to-default replacement in setLocationServerFilter is kept. Atom reads protocol, connectToFallbackStatus, personalizedServerStatus, splitTunnelStatus and isExperimentedUser as properties. Other implementations of the interface, such as test fakes or in-memory storages, probably exist and must be converted too, or the build fails.

Edge cases to keep in mind: an empty protocol string still reads as "Automatic". An empty filter string still gives a fresh LocationServerFilter rather than a Gson null. A null error state is still written as "". The fallback flag still defaults to true when unset. None of the bodies change, so the risk is mainly getting the signatures and call sites right.

Tests should pin the round-trip behaviour of each property against a real or fake SharedPreferences. Writing then reading must return the value. Each unset property must return its documented default: "Automatic", the "split_tunnel_status_off" value, true for fallback, 20 for feedback frequency, 0 for store rating count. Setting tokenMigrationErrorState to null must read back as null. Constructing the storage must leave personalizedServerStatus equal to defaultPersonalizedValue, even when a different value was stored earlier.